The shared composable slots used by the detail screens (the delete-asset dialog buttons, back icons, and delete icon) live in a holder named ListItemSingletons, which is misleading. They serve the asset and contact detail screens, not list items. Rename the holder to match its use so readers can find and trust these references.

In InputIconLambda, case 4 builds the dismiss button of the delete-asset dialog. It calls ButtonKt.TextButton with a remembered action and takes its content from ListItemSingletons.dismissButton. The same holder also feeds the back icon in IconActionContent, the delete icon in ActionButtonContent, and the dialog title and text in AssetScaffoldContent. Its name says "list item", but these are detail-screen slots. Alongside this, the detail screen functions item and detail get clearer names, assetDetail and contactDetail.

I am renaming the holder to DetailScreenSingletons and keeping every field name, composable key and dismissButton target unchanged. Call sites only need their qualifier swapped, so behaviour stays identical. Here that means the comment and the one TextButton content argument. Everything else in this file stays as it is: the skip check, the replace group key 416170778, the flags 805306374 and 510, and the cast to Function3.

Every other reference to the old name has to move in the same change, or the build breaks. A test only needs to confirm that the asset dialog still shows the same cancel content.